Playing a recorded clip on screens that show their own snapshot, such as memories or summary clips, goes wrong. The player tries to load a thumbnail it was never given. After release, work the player had posted can still run. A released player should stay quiet, and playback without a thumbnail should work cleanly.

For non-live playback, VideoPlayer always posts a LoadThumbnailTask to the handler. Screens like memories and summary clips keep their own snapshot, so they pass no thumbnail and `thumbnail` is null. That task then probably works on a null view. I guard the post with a null check and leave live playback and the background thread as they are. Handling null inside LoadThumbnailTask is the other option, but skipping the post is simpler and makes the intent plain at the call site.

release() currently removes only `playerMonitor` and `playbackCheck`. Other runnables the player posts, such as reload or layout tasks, can fire after release and touch a torn-down player. Listing each callback is easy to miss when a new one is added, so I clear everything with removeCallbacksAndMessages(null). That only works if `handler` belongs to this player alone, and I still need to check that. A test should open a memory or summary clip with no thumbnail and confirm playback proceeds. It should also release the player and confirm that nothing it posted runs afterward.